The single-lamp control screen is hard to follow because several names say something different from what the code does. The counter for lamps in state 7 is called "disconnected", but it counts lamps the scan has found. The helper that reads the lamp's status characteristic is called as if it disconnects. The colour picker is driven through opaque one-letter methods, and comments refer to a "powerState" field that is really `isOpen`. I want these names to match their behaviour, consistent with the sibling lamp fragments, while the screen behaves exactly as it does now.

In this fragment, `countLamps` walks `AppState.lamps` for the used members of this lamp's group. A lamp in state 80 adds to `connectedCount`, a lamp in state 7 adds to `disconnectedCount`, and any other lamp with `retryCount >= 0` adds to `readyCount`. The scan result handler stops scanning when `disconnectedCount == totalLamps` or `connectedCount + disconnectedCount == totalLamps`. Its own comment says scanning stops once every lamp is in state 7 or 80. So state 7 means the scan has seen the lamp, and "disconnected" is the wrong word. It also makes the reconnect test, `readyCount + connectedCount + disconnectedCount >= totalLamps`, read as nonsense. I'll rename the counter `foundCount`. That covers its reset in `countLamps`, its reset before `startLeScan`, both conditions, and `ConnectStepRunnable`, which reads the field directly through `owner`.

`requestDisconnect(address)` only calls `service.readCharacteristic(5, address)`. The comment at its call site says the fragment's own lamp is read through characteristic 5 rather than advancing the connection queue. `requestStatus` describes that. I'm not changing what it does, so the own-lamp branch still reads the status and breaks out of the loop.

The picker is wired with `colorPicker.a(new StatusReadListener(this))` and updated with `colorPicker.a(newColor)`. `SwitchImageUpdater` already calls `colorPicker.setColor`, so the colour overload should become `setColor(newColor)`. The listener overload becomes `setOnColorChangedListener`, the same name the other lamp fragments move to. I still need to confirm that the picker class exposes that method with the listener type these fragments pass. Renaming the fragments alone is not enough, because if the method isn't there they won't compile. I'm leaving the public `colorPicker.d = 10` field alone for now. Its meaning is unclear, and guessing would risk a wrong name.

Smaller items. `applyStatus(byte[] nameData)` receives a five-byte status frame: white, green, blue, red, power flag. The parameter becomes `status`, and the index mapping stays exactly as it is. Two comments mention a "powerState" that is really `lamp.isOpen`, which `onStatusReceived` assigns from `data[4]`. Those comments should name `isOpen`. `stepCount` becomes `lastColor`, matching the field the sibling fragments now declare. Before renaming it I should check every reference in this fragment and its helper classes, so that no stale use of `stepCount` is left behind. The `SwitchImageUpdater` local `i` becomes `color` for the same readability reason.

I considered going further, for example replacing the magic states 7 and 80 with named constants, or merging the duplicated counting logic. That would spread across many more classes and would mix refactoring with renaming. I'll keep this to names and comments, so that a review only has to confirm no logic moved. The comparisons, the 5000 ms scan timeout, and the `scanAttempts = 0` reset before reconnecting all stay untouched.

Since the behaviour should not change, tests should pin down the existing semantics under the new names. Group lamps in state 7 should raise `foundCount`, lamps in state 80 should raise `connectedCount`, and other lamps with a non-negative `retryCount` should raise `readyCount`. Scanning should stop when found plus connected equals the total. A read for the fragment's own MAC should trigger `readCharacteristic(5, mac)`. Restoring stored values should pass the opaque `0xff000000 | r<<16 | g<<8 | b` colour to `setColor`. A clean build of the whole project will catch any external reference to the old names.